The roster tree model reacts to roster events by switching on bare integers (1 through 5), and comments are the only thing saying what each number means. If the event codes are ever renumbered or extended, the tree silently mishandles updates. The handler should be tied to the event codes that roster events themselves define, so the two stay in sync.

RosterTreeModel's observer callback switches on rosterEvent.eventCode with literal cases 1 to 5. Case 1 is contact added and inserts a new RosterNode under the group node. Case 2 is contact deleted and removes the contact node if one is found. Case 3 is contact updated and refreshes the contact in place. Case 4 is group added and inserts a node under the root. Case 5 is group deleted and removes the group node. Nothing but the comments connects these numbers to what the event producer sends, so any change to the codes would break the tree without a compile error.

I'll replace the literals with named constants on RosterEvent: ADDED, REMOVED, UPDATED, GROUP_ADDED and GROUP_DELETED. These have to be compile-time constants (static final int) for Java to accept them as switch labels, and their values must match what producers emit today. That still needs checking in RosterEvent and at the places where events are created. Ideally those producers switch to the same names too. Each case body stays as it is. A test should fire each event type and check that the tree inserts, removes or refreshes the right node.